StickerAdapter, like the presenter callbacks and download helpers around it, is written against opaque short names for the Kotlin runtime types: a one-argument function type, a unit result, the shared empty list and the null-argument check. That makes the code hard to read and hard to connect to the standard library. I want it written against the real Kotlin standard-library names, with behaviour unchanged, so the sticker UI and download code are readable and maintainable.

Right now the adapter keeps its click callback as an `h.n.b.b_2<StickerSync.StickerInfo, k>`. It seeds `stickers` from `h.l.c_2.d`, which acts as an empty list, so `getItemCount` is 0 until `stickers` is replaced. It reports a null `onClick` or a null `itemView` through `h.n.c.h_2.a(name)` and then `throw null`. Each of these corresponds to a standard Kotlin runtime type, but the cryptic names hide that. The fix is to refer to those types by name: `Function1<StickerSync.StickerInfo, Unit>` for the callback (the constructor keeps accepting `? super`), `EmptyList.INSTANCE` for the initial list, and `Intrinsics.checkNotNullParameter` with the same parameter labels.

I'm not changing the control flow. A null click function should still fail at construction, and a null view should still fail in the view-holder constructor. This only works if it is done everywhere at once, because the adapter's callback type has to match what callers pass. The presenter's `SuccessHandler` and `CallbackConsumer` move to `Function1`/`invoke`, and the download mappers move to `Lambda`/`invoke`. Other callers still need a check. A test should pin down three things: a new adapter reports zero items, a null `onClick` throws, and a bound click invokes the callback with the right `StickerInfo`.